CrossSiteConnection still has explicit casts on values whose types the compiler already knows. These include the Long read out of lastLinkTimes, the QuickNoteBase returned by sendPacketAndReceive, and the (T) applied to cls.cast in the generic receive helper. The casts add noise and can hide real type mismatches. They should go so the code relies on the generic types, with no change in behaviour.

In the link-time poll, the value from lastLinkTimes.get(str) is cast to Long. Since the map's value type is Long, the cast adds nothing, though that still needs confirming against the field declaration. In deleteMsgs, the result of sendPacketAndReceive is cast to QuickNoteBase even though it is called with QuickNoteBase.class. If the method is declared generic on the passed Class, as the return of cls.cast suggests, the call already yields QuickNoteBase. Inside that method, cls.cast(objArr[0]) already returns T, so the (T) is pure redundancy. The fix is to drop these casts, not to add suppressions or change signatures. The same cleanup runs through other classes, for example the map lookups in CovMsgSyncManager.

Behaviour must stay identical. When the stamp is missing, l is null and the elapsed time is treated as 0, so the existing "> 10000" check still decides expiry. On timeout objArr[0] stays null, cls.cast(null) returns null, and deleteMsgs then returns 2. A ClassCastException from cls.cast is still caught along with the InterruptedException. Tests should cover three things: a deleteMsgs timeout still returns 2, a removed stamp does not expire, and a stamp older than 10000 ms does expire.